File upload has several reliability problems. The upload task is sometimes given the wrong file path variable, so it may not read the file the caller meant to upload. When writing the request body or reading the response fails partway, the local file stream or the response stream is left open, which leaks file handles over repeated uploads. An interrupted or cancelled upload can also send a failure to the JS callback even when a result was already sent. Uploads should use the correct path, always release their streams, and answer each call only once.

The dispatch step builds either an `UploadFileHttpConnect`, which runs synchronously on the NETWORK thread, or an `UploadFile`, which goes to the URGENT executor. Both receive `localPath`. A `path` variable also exists in that method, and I read it as the resolved file location the task should open, while `localPath` is probably the earlier, unresolved form. I will pass `path` to both constructors so the two branches agree. I still need to check how `path` is derived above, and whether anything else relies on `localPath` reaching the tasks.

In the body-writing routine, the code opens `conn.getOutputStream()` and a `FileInputStream` on the file. It writes the multipart header, copies the file in 1024-byte chunks while `canAbort()` is false, reports progress, then writes the footer, flushes and closes both streams. Any exception from `out.write`, `reader.read` or a listener callback skips the closes entirely, so the file descriptor stays open until finalization. I will wrap everything after opening the reader in try/finally and close the reader in the finally. The progress logic stays exactly as it is: the integer percentage is reported only when it rises or at the last byte, and every chunk is reported when the length reads as 0. The output stream close stays on the success path. The connection's own error handling presumably deals with it, and closing it in finally after a failed write could throw and mask the real exception. That is why I narrow the finally to the reader rather than using try-with-resources over both streams.

Response reading has the same gap. `h5HttpUrlResponse.getInputStream()` is read into a `ByteArrayOutputStream` and never closed. The `GZIPInputStream` wrapper is built before any guard, and that constructor reads the gzip header, so a malformed body throws right there. I will move the gzip wrapping and the read loop into a try, and close `in` in a finally. If the wrap succeeds, closing the gzip stream closes the underlying one. If the wrap throws, `in` still points at the raw stream, so it gets closed either way. The buffer and `bos` are declared before the try because `bos.toByteArray()` is used after it.

The last problem is double callbacks. The `Throwable` catch already checks `responded` and sets it before calling `onFailure`, but the `InterruptedException` and `CancellationException` catches call `onFailure` unconditionally. If success, or an earlier failure, has already been sent and then the wait is interrupted or the future cancelled, the JS side gets a second response. I will give both catches the same `responded` guard. Merging them into the `Throwable` catch would also work, but keeping them separate preserves whatever reason a distinct catch was written for, and only makes their behaviour consistent. The comment near the abort check says `responded` deliberately stays false when an abort suppresses success. So a later interruption in that case still produces exactly one failure, which is right.

Edge cases: a zero-length file still enters the try and closes the reader. An abort mid-copy still writes the footer and closes. If a gzip header error happens before any read, the raw stream is closed and the exception propagates to the `Throwable` handler as before.

Tests should cover four things. First, the task opens the file named by `path`. Second, a stream whose `write` throws midway still leaves the `FileInputStream` closed. Third, a response stream, with or without gzip and including an invalid gzip body, is closed after reading. Fourth, interrupting or cancelling after a success has been sent produces no further callback, while interrupting before any response produces exactly one failure.